The layout code refers to the companion that owns the node-setter constants by an unclear name, `d01`. That makes each node-emission block harder to read. It should be referred to by a name that says what it is, so the e0/k/n0/setter sequence is easier to follow and keep correct.

In NavBarContents, both the bar layout and each tab layout touch `d01.j` through a bare `getClass()` just before `composer.e0()`. That call does nothing except force the companion to load before the node is opened and its policy, locals, key hash and modifier setters run. The name `d01` says nothing about its role, so I am renaming the type to `ComposeUiNodeCompanion`. I am not going to remove the `getClass()` call or inline the field. Keeping the call keeps the evaluation order exactly as it is. The rename is purely cosmetic.

Renaming the type means every reference across the project has to follow in the same change. That covers HomeScreenContent, ComposeSupport, FamilyScreenLambda, ListMatcher, SwitchComposables and the other composables that share this node pattern. Nothing should be left pointing at `d01`. The field `j` keeps its name. A full build is the real check, because any missed reference fails to compile. I should also probably search for reflective or string uses of the old name. Existing UI tests should show the nav bar and tabs composing exactly as before.